The user-list parser still fills each ProfileBean through one named setter per JSON field (nickname, age, gender, address, city, photo, album and so on). The bean is moving to a smaller, shared set of lettered attribute slots, with several near-duplicate fields folded together. The parser needs to write every field into the slot that the bean's readers now expect. The same kind of value must land in the same place in all four list formats, so that screens showing these lists keep the names, photos, ages and contact details they show today.

The parser has four methods. Each walks a JSON array, builds a ProfileBean per element and calls one named setter per key. The keys differ by reply. The first reads id, is_goddess, address, nickname, is_member, age, user_photo and gender. The second reads nickname, age, photo_album, gender, photo, signature and city. The third reads the contact settings: is_message_reminder, id, phone, is_public_contact, wechat, qq and wechat_name. The fourth reads user_photo, personal_album, nickname, gender, signature, address and videochat_price.

The bean's named accessors (setNickname, setCity, setUserPhoto, setPersonalAlbum and the rest) are being replaced by lettered slots, setAttrA through setAttrT. So the parser probably stops compiling until its calls point at those slots. The real work is choosing the slot for each key. The mapping has to be one fixed table across all four methods: id goes to A, nickname to B, signature to C, gender to D, age to E, is_member to G, is_goddess to H, is_message_reminder to I, phone to J, is_public_contact to K, wechat_name to L, wechat to M, qq to O and videochat_price to P.

Some separate setters now deliberately share a slot because they describe the same thing in different replies. Both user_photo and photo go into S, since both are the avatar. photo_album and personal_album both go into R. address and city both go into T. No single reply carries both keys of a merged pair, so nothing is overwritten within one object. I still want the readers checked. Any screen that used to call getCity and getAddress on the same bean and expect different values would now see one value. That probably doesn't happen, but it needs a look before I rely on it.

I am keeping the parsing itself as it is. I could switch to optString, add per-field defaults, or introduce a dedicated bean per reply type, as another parser in the project appears to do. Any of those would change behaviour and widen the change. The aim here is only to move the values into the new slots. The comment in the first method states the current contract: getString throws on a missing key, the loop ends, entries already added are kept and later ones are dropped. That stays true, because I only change which setter receives each value and leave the lookups and the catch untouched.

Everything that reads these beans also has to move to the matching lettered getters, and with the same table. If a list adapter read slot T expecting a nickname, it would quietly show the wrong text rather than fail. So the mapping has to be applied consistently wherever ProfileBean is read, not just here. Letters F, N and Q are unused by this parser and are probably taken by fields that other code fills. I should confirm I am not reusing one of them by accident.

A test should feed each of the four methods a well-formed array and assert that every key ends up in its expected slot. In particular, user_photo and photo should both read back from S, the two album keys from R, and address and city from T. A second case should leave a required key out of the second element of an array. The test should check that only the first element is returned, which pins the early-exit behaviour the comment describes.